The private fullscreen web view dialog misbehaves in several ways. If an image or script on a page comes from a host that cannot be resolved, the whole page is replaced by the error panel. After one such error, later link navigations stay stuck on the error panel. The title fades out while loading and never returns. Tapping a tel:, sms:, mailto: or video link on a device with no app for it crashes the app. The CC field of mailto links is not filled into the mail app. Closing the dialog leaves the WebView alive. All of these should be fixed.

Right now `webviewSuccess` is set to true only when `loadUrl` is called, as the comment above the check in `onPageFinished` says. `onReceivedError` clears the flag and calls `changeStatus(2, …)` on any `ERROR_HOST_LOOKUP`. It does not ask whether the failing request was the page itself or an image, script or iframe inside it. A page that loads fine but pulls one asset from a dead host therefore gets the error panel. Because nothing sets the flag back while the user follows links inside the WebView, every later page stays on the error panel too.

I will move the reset into `onPageStarted` so that each navigation starts out optimistic, and I will only clear the flag when `request.isForMainFrame()` is true. The ordering still works for a genuinely failed page: start sets the flag, the main-frame host-lookup error clears it, and finish sees false and leaves the panel up. I considered setting the flag again at every `loadUrl` call site. That misses in-page navigations, so the page-start callback is the right place. The comment in `onPageFinished` needs rewording so it no longer credits `loadUrl`.

For the title, `onProgressChanged` fades `txtTitle` out below 100, but the 100 branch only hides the progress bar, calls `updateNavigation()` and resets `progress` to 0. I will add a `CommonAnimationUtils.fadeIn(txtTitle, 0)` there and update the comment above `setWebChromeClient` so it says the title shows again.

In `parseOverrideUrlLoading`, each branch calls `startActivity` directly. The Javadoc already admits this throws `ActivityNotFoundException` when no app handles the intent, so the crash is a known gap. I will route all three branches through one small helper that catches the exception and logs it in debug. The method still returns true, so the WebView does not try to load a tel: or mailto: URL itself; nothing opens and nothing crashes. I will change the Javadoc to say so. A `resolveActivity` check before each launch would also work, but it repeats the logic three times and package-visibility rules can make it report false negatives, so catching is simpler. For the mail intent, `EXTRA_EMAIL` is already a String array, while `EXTRA_CC` receives the bare string from `mailTo.getCc()`. Mail clients generally read CC as an array, so I will wrap it, and pass null when there is no CC rather than an array holding null.

Nothing destroys the WebView when the dialog goes away, so it can keep loading and hold memory. I will override `onDestroyView` to call `stopLoading()` and `destroy()` after the superclass, guarded by a null check. The sibling `CommonWebviewDialogFragment` has the same gap and gets the same override. The `webView` field still points at a destroyed instance afterwards. That is probably fine if `onCreateView` builds a new one each time, but it needs a look.

A test should pin down five things. A subresource host-lookup error leaves the WebView shown. A main-frame host-lookup error shows the error panel. Navigating after an error clears the panel once the new page finishes. An unhandled tel: or mailto: URL returns true without throwing. The mail intent carries CC as a String array or null. A lighter check is that the title is visible once progress reaches 100.